In the help detail screen, the two voice-clip list adapters hold the bubble's layout params in a local variable named `Linear`. The name is capitalised like a class, and it suggests LinearLayout params when the object is really ConstraintLayout params. This makes the code confusing to read and easy to misread during maintenance. The local should get a clear, conventional name in both places. Runtime behaviour must not change: the bubble width should still come from the fixed value 10.

Both `convert` overrides for the voice list do the same thing. Each one gets the `recy_voice_backgroud` ConstraintLayout, casts its layout params to ConstraintLayout.LayoutParams, and stores them in a local called `Linear`. It then sets the width from `CommonUtils.getVoiceLineWight2(mContext, 10)` and writes the params back. The name is a problem for two reasons. It breaks lower-camel-case for locals, and it points to LinearLayout, which is not the type involved. The existing comment in the first adapter already notes that the width comes from the constant 10 rather than from the clip's length. The name is one more place where this code tells the reader something that isn't true.

I'll rename the local to `voiceParams` in both adapters and keep everything else the same: the cast, the width computation, the `setLayoutParams` call, and the comment. I could pull the shared width logic into a helper, since the two blocks are identical. That goes beyond a naming fix, though, and could hide a behaviour change inside a cleanup. I'm also keeping the misspelled view id and `voiceBackgroud` as they are. The id is tied to resources, and renaming the view variable would widen the scope. The constant 10 isn't mine to change here either.

Every use of the local sits inside its own `convert` method, so nothing outside needs to change. No test should see any difference. A quick check that the project compiles and that the voice bubbles still render at the same width is enough.